The banner interaction tracker still builds its impression and click analytics events with the legacy in-house custom event builder. The other banner and rewarded ad trackers are moving to the shared analytics event library, so this tracker is now the odd one out and keeps the old dependency alive. Please move it to the same library. The events it sends must stay exactly as they are: the same names, keys and values. The tracker should also stop being part of the module's public surface, since it is an internal detail of the banner code.

Right now `BannerInteractionTracker` creates `ad_banner_impression` and `ad_banner_click` with `CustomEvent.Builder`. Inside an `apply` block it passes the builder to `adDataEnricher`, `commonParams`, `userParams` and the optional banner-type enricher. It then adds fields with `putValue(value, key)` and ends with `build().sendTo(eventSender)`. The impression event carries `place`, `placement`, `time_1s` (load end to now) and `time_request_1s` (load start to load end). The click event carries `placement`, `place` and `time_1s`, measured from `impressionTime`. That value is still 0 if no impression was logged. The neighbouring `BannerEventTracker` is moving to the library's `EventBuilder` in the same pass, so this class should match it.

I'll swap the import and replace each `putValue` with `param`, keeping the value-then-key argument order so no keys or values move. I'm keeping the `apply { ... }.build().sendTo(eventSender)` shape so the sending path doesn't change. Every enricher that receives `this` must accept the new builder type. Those signatures, including `BannerTypeEventEnricher.addTo`, probably change in other files, and I still need to check them. I'm also marking the class `internal`, as `BannerEventTracker` already is. I need to check that nothing outside the module, Java callers of the `@JvmOverloads` constructor included, still refers to it.

A test should pin down the payload of both events: the exact event names, the keys `place`, `placement`, `time_1s` and `time_request_1s`, and their values under a controlled clock. It should also cover a click with no prior impression, where `time_1s` still counts from 0. Finally, it should check that the extra enricher, when present, still adds its fields.